In the commissioned-projects list, tapping a project whose category is "4" does nothing. Projects in categories "1", "2" and "3" each open their own detail screen, but category 4 projects get no response at all. Users need to be able to open their full details from this list just like the other categories.

Today the item click in WeiTuoProject1 reads the row's "category" as a string and branches on "1", "2" and "3". Each branch opens its own detail activity (ProjectDetialZQ, ProjectDetialZCZR and so on) and passes the id parsed with Integer.parseInt. Any other value falls through silently, so a category 4 row is dead. The project already has a detail activity for that category, ProjectDetialLGZR, so the fix is one more else-if that opens it the same way.

I'm keeping the existing string-equality chain rather than switching to a lookup table. It matches the style of the branches beside it and keeps the change small. The same parseInt caveat applies: a non-numeric id throws, and I update the comment to say "1" to "4". Other lists that route by category may have the same gap and still need a look. A test should publish a category 4 project, tap it in this list, and assert that the next started intent targets ProjectDetialLGZR with the integer id extra. It should also check that categories 1–3 still open their own screens.